Several test classes each carry their own helper for handing a closed child screen's result back to the screen that opened it. PurchaseSteps, UserInfoActivityTest and MyDeviceActivityTest differ in argument order, in which Intent they pass (a remembered one or a freshly made one), and in whether they idle the main looper. Tests also repeat the "wait for the loading dialog to close" check inline. One shared, consistent way to do these steps in the common test base is wanted, so new screen tests are shorter and behave the same everywhere.

Today AppTest offers waitForStarted, open and follow, and follow checks that the started component is the expected class. Result hand-back is left to subclasses. PurchaseSteps keeps a map from each child to the Intent it was opened with. UserInfoActivityTest makes callers thread the started Intent through. MyDeviceActivityTest builds a new Intent that is not the real request, takes arguments as (from, to), and does not idle the looper. So the same step lives in three copies with different signatures and subtly different behaviour.

The child Activity already holds the Intent it was built with, via getIntent(), so no map or extra parameter is needed. I'll add returnResult(parent, child) to AppTest. It asserts the child is finishing, calls receiveResult on the parent's shadow with child.getIntent() and the child's result code and result Intent, then idles the main looper so onActivityResult effects settle the same way for every caller. Parent comes first, to match receiveResult. I'll also split the class check out of follow into an overload waitForStarted(activity, expected) for tests that need the Intent without opening the screen, and add waitForReply() for the loading-dialog wait.

Callers must move over. PurchaseSteps loses next, returnTo and the map. UploadPassportActivityTest drops its stored started Intent and uses follow. UserInfoActivityTest's own returnResult goes away, and openUserInfo probably has to become public. MyDeviceActivityTest swaps its argument order. The existing flows — nickname save, passport upload, device activation and the purchase pickers — should still pass, and that confirms the shared helper behaves correctly.